On the interactive messages screen, a failed follow or unfollow shows two toasts where it should show one. The first toast always says follow failed, even when the user was unfollowing. Separately, tapping an item that resolves to no destination can crash the screen instead of being ignored. The screen should show exactly one accurate message and never crash on such taps.

In `failedAttention`, a "关注失败,请稍后再试" toast is shown unconditionally. Right after that, the code branches on `mIsFollow`: it shows the same text when the value is "0" and a different message otherwise. So an unfollow failure flashes the wrong text before the right one, and a follow failure shows the same toast twice. The fix is to drop the unconditional toast and let the existing branch choose the single message.

In the click handling further down, `introduceIntent` is only assigned inside conditional paths, such as the one building a `DiscoverDetailActivity` intent with `blogId`. It can probably stay null for other item types or for unparsable data, and `startActivity(null)` throws. I'll guard the call with a null check so the tap does nothing in that case. This is simpler than inventing a fallback destination I don't have. Tests should check that one toast appears per failure with text that matches `mIsFollow`, and that tapping an item without a destination does not crash.